The feed screen can crash when someone fans a post. If the server sends a post whose fanned state is missing, picking any fan category crashes the app. This happens through the category list, the category menu, or the plain fan tap. A post with no fanned state should behave like a post that is not fanned yet: the icon changes, the post is marked fanned with the chosen category, the fan count goes up where it is present, and the fan request is still sent. Posts that are already fanned or clearly not fanned should behave as they do now.

Every path in FeedItemViewHolder2 that applies a fan category does the same thing first. It sets fn_fan_icon to the category's drawable, then guards the state update with a negated call to postItem.isFanned(). There are three such places. One is the switch on lowercase keys ("fan", "sports", "persona", "style", "achievement"). Another is the menu switch with capitalised labels ("Achievement", "Persona", "Sports", "Style" and the fan entry). The last is the default fan path, which also checks getFanCount() for null. Inside each guard the code calls setFanned(true), stores the category and adjusts the count. The comments say fanPost still sends the chosen category whether or not the guard passes.

The crash comes from the negation. isFanned() is probably declared to return a boxed Boolean, likely because the model is filled from JSON where the field can be absent. Applying ! to a null Boolean unboxes it and throws a NullPointerException. That aborts the handler before the post state changes and before fanPost is reached. So a post with an unknown fanned state cannot be fanned at all, and the app goes down with it.

I want a null fanned state to count as "not fanned" and to keep the current meaning of true and false. Boolean.TRUE.equals(postItem.isFanned()) gives exactly that. It is true only for a real TRUE, and false for both FALSE and null, so negating it keeps the guard's meaning and never unboxes. I considered fixing this in the model instead, by defaulting the field or making the getter return a primitive. That would also cover other callers, but it means changing the model and possibly its parsing, which I would have to check first. An explicit check like isFanned() == null || !isFanned() also works, but it calls the getter twice and is noisier across eleven sites. Keeping the fix at these call sites changes only this handler.

Edge cases follow from treating null as false. A post with a null state enters the guard, so it becomes fanned, gets the category stored, and has its count incremented. That is right for a post the user has not fanned yet. On the default path the count change stays behind the existing getFanCount() != null check, so a missing count still does not crash there. On the other paths I should confirm how the count is read, since a null count could fail in the same way. Already-fanned posts are unaffected: only the icon changes, and the stored category and count stay the same.

Each block also has an inner if (postItem != null) placed after postItem has already been used. This fix does not touch that check. I will replace all eleven guards the same way so the three entry points stay consistent. Other places in the project that negate or unbox isFanned() probably have the same exposure and still need a look.

A test should bind a post whose fanned state is null and trigger each category from the lowercase switch, the capitalised menu and the default fan tap. It should check that nothing throws, that the post ends up fanned with the picked category, and that the count rises by one when a count exists. It should also pin down that a post already fanned keeps its count and stored category while the icon changes, and that a post marked false gets the increment.